The boot ads screen fetches its ad through an unclear helper on the AppCompat delegate class and reads ad state from a separate status class. Boot ads should load through the app's own ad source and share one status holder with the home screen, so boot and home ads don't conflict.

Right now initView in BootAdsFragment hands a BootAdsObserver to AppCompatDelegateImpl.i_2.q0 with type 1. It is unclear what that call does. AdsStatus is imported from com.launcher.status, while the home fragment uses another package. I want one AdsStatus in com.lornevik.manager. It keeps separate flags: finished marks the home ad as over, and adsFinished belongs to the boot ad. That way finishing the boot ad cannot stop the home ad from ever showing.

I will route loading through AppDatabase.loadAds with the same type argument: 1 for boot, and 2 on the home screen. I also need to check that every use of AdsStatus in this file reads the boot flag, not the home one. A test should confirm that initView requests type 1 with a BootAdsObserver. It should also confirm that marking the boot ad done leaves the home ad's flag untouched.